When a customer confirms their details in the purchase flow, the app always sends them to the postal address step next. That step only matters when something goes by post, which means a card or a helmet. A logged-in customer buying a plain pass with neither still has to pass through an address form that means nothing for their purchase. Such a customer should go straight on to payment. A new customer should be created at once and then carried on the same way.

Today onConfirm checks that all boxes are ticked and copies the form into sharedViewModel: access mode, pin and helmet state. It then sets RequestState.InProgress.ongoingStep to PurchaseStep.PostalAddress unconditionally. Nothing looks at whether the purchase actually needs an address. When a user is loaded, the shared model gets phone, consent flags and access-mode ids, but not the delivery address. So later steps that skip the address form would have no address to work with, even when the user has one stored.

I want the step choice to match the purchase start. An access mode of type AccessModeType.CcRfid, or any helmetSelection other than HelmetOption.NoHelmet, still leads to PostalAddress. Otherwise I split on state.isNewUser. A new customer does not exist on the server yet, so I launch sharedViewModel.createCustomer in viewModelScope and pass null for all six address arguments. I am assuming createCustomer moves the flow on to payment once it succeeds, and that needs a check. An existing customer goes directly to PurchaseStep.Payment. To keep payment from running without the stored address, I also copy user.deliveryAddress into sharedViewModel.deliveryAddress, wrapped as a CustomerAddress, when the user loads. Its absence stays null. The doc comment on onConfirm should say the flow continues to the postal address or the payment.

A test should log in an existing customer and buy a day pass with no card and no helmet. After confirming details, the app should land on the price and payment, with no address screen in between.